The exchange, profile and Bliss tests each repeat the same screen-driving steps. Each one opens and confirms the date picker by hand, waits on the app after a tap, and looks up a card's additional attribute. ExchangeBaseTest keeps its own copies of `jane()` and `attribute`, and its quote form opens the expiration date picker step by step. These copies drift apart and make each test longer than it needs to be. The wanted outcome is one shared home for these steps, so every test suite drives screens the same way. ExchangeBaseTest should keep only the exchange-specific paths.

Right now ExchangeBaseTest defines `jane()` to fetch the jane@example.com account from the server state. It also defines a static `attribute(JsonObject, String)` that walks `additionalAttributes` for a name and returns its value. Its `fillForm` clicks the expirationDate view, casts `ShadowDialog.getLatestDialog()` to a holoeverywhere `DatePickerDialog`, updates the picker to 2030, 6, 1, presses the positive button and idles. ProfileJobsTest does the same dance for dateOfBirth, and BlissJobsTest pairs `click` with `TestHost.follow()` again and again. The duplication is the need here, not a bug.

I'm putting these into the new ServerBaseTest, which already owns the server start and stop, `jane()`, `logIn`, `wallet()`, `bagCard` and both `attribute` overloads, the second taking a field name. I'm also adding a `pickDate(activity, id, year, month, day)` helper there. It is probably reached through SettingsBaseTest, since ExchangeBaseTest extends that. So I can delete `jane()` and `attribute` from ExchangeBaseTest and call `pickDate(quote, R.id.expirationDate, 2030, 6, 1)`. The month stays zero-based exactly as before, so the form still gets July 2030. Keeping one `attribute` returning "value" avoids changing callers. Putting the helpers on the base class is better than a static utility class, because `jane()` needs the instance's `server`.

Once the copies go, the imports for DialogInterface, JsonElement, JsonObject, DatePickerDialog and ShadowDialog become unused in this file and should go. I also need to check that no exchange test uses a signature of `jane()` or `attribute` that the shared versions differ on. I should confirm SettingsBaseTest really sits under ServerBaseTest. The existing exchange tests are the check. The quote form must still submit with the same expiration date, and the attribute lookups must return the same values as before.